The post screen's network calls are written against an unclear set of single-letter types and methods. There is a service factory called `a`, callbacks whose two overrides are both named `a`, and a response field `b`. This code is hard to read and review, and it does not match how the rest of the app is moving to talk to the API.

The video view count, poll voting and the "what's up" count calls should use the standard Retrofit client API. Their observable behaviour should not change: the same requests go out, the UI updates only on the same conditions, and failures are handled the same way.

This screen makes three asynchronous API calls.

- The video view count call sends `viewVideo` with whatever `videoId` holds at call time, which is set only by `enterFullscreen`.
- `votePoll` sends `addPollOption` with the chosen option and post id.
- `loadCountInto` sends `updateWhatsupCount` for a post id.

Each call gets its service through `ApiClient.getRetrofit().a(ApiService.class)`, starts the request with `.a(new n.f_2<...>())`, and overrides two methods both named `a`. Only the parameter types tell them apart: one takes an `n.d_2` call and an `x` response, the other takes a call and a `Throwable`. The body is then read from the field `response.b`. The names are unclear, and the only way to tell success from failure is by signature. That is the friction I want gone.

The mapping onto Retrofit's public API is direct:
- the service factory becomes `create`;
- the asynchronous start becomes `enqueue`;
- the two callback overrides become `onResponse` and `onFailure` on `Callback<T>`, with `Call<T>` and `Response<T>` as parameter types;
- the body field becomes `body()`.

The `n.x` import goes, and `retrofit2.Call`, `Callback` and `Response` come in.

I am deliberately doing only a rename onto the standard API, not restructuring. I could wrap all three calls in a shared helper, or move them to synchronous `execute` calls. Either would change threading or control flow, and that is not what is being asked. Keeping the anonymous callbacks in place keeps every branch exactly where it was.

The edge cases have to come through unchanged:
- Every `onResponse` body is wrapped in a try/catch that prints the exception. When the server returns a non-success HTTP status, `body()` is probably null, so `res.getCode()` throws, and the catch swallows it just as it does now with the field read.
- The success checks stay as string comparisons of `getCode()` against "200". I should not align them with the adapter, which checks `getStatus()`, because that would change behaviour here.
- `onFailure` still only prints the throwable, with no UI reset.
- `votePoll` still shows the server message for codes other than "200".

Other code has to move together. The feed adapter, the live match fantasy activity and the profile edit presenter are converted the same way, and there are probably more callers elsewhere. This only compiles if `ApiClient.getRetrofit()` returns a real `retrofit2.Retrofit` and the `ApiService` methods (`viewVideo`, `addPollOption`, `updateWhatsupCount`) are declared to return `retrofit2.Call<T>`. I still need to look at both, and at the build's dependency on the Retrofit artifact. If any file still refers to the old `n.*` types after that, it will fail to build, which is a useful signal that nothing was missed.

A test should pin down the behaviour, not the names. With a mocked server returning code "200":
- the view count shows the returned count;
- the poll layouts update from the vote response;
- `loadCountInto` sets the count on its text view.

With another code, the count views stay untouched and the poll path shows the server message. With an HTTP error or empty body, nothing crashes. A network failure only logs. It is also worth asserting that `viewVideo` is sent with the current `videoId` and the session's sports id and auth token, so the conversion cannot quietly change the request.